When I delete a task that was only ever saved on the device, never synced, it disappears from the project list, but it is still in the local database. It probably comes back the next time the list is loaded. Deleting a local-only task should remove it for good.

In ProjectFragment's delete handling, a task with an id greater than 0 goes through RemoveOvourageTaskTask, which calls the server. In the else branch, for ids of 0 or below, the code only calls Utils.clearScheduleAlarm and mAdapter.remove. The row in the local task table is never touched. Because the list is probably filled from that table, the deleted task comes back when the list is reloaded. The fix is to also delete the row in this branch, using TaskTableAdapter.getInstance(IApplication.getInstance()).removeTaskById with mSelectedTask.getId(). This keeps the alarm, the table and the adapter consistent, with still no network call.

I need to check that removeTaskById works with ids of zero or below. If several local tasks share id 0, it could remove more than one row. The server branch does not change here. I also need to check whether the success callback of RemoveOvourageTaskTask already cleans up the local row for synced tasks. A test should delete a task with a non-positive id, reload the list, and confirm the task is gone from the table and that its alarm is cleared.